On the interview and voice-record screen, "stop and save" should end the recording and save the interview record together with its audio exactly once. Pressing the normal save button afterwards must not attach that same audio to a second record.

Today, the writer used while recording is active in ListRenderer calls MainViewModel.addRecord directly. It passes a title it builds itself, shows a Toast, and then clears audioPath and duration. Nothing there resets the recorder's recording flag, so the stop-and-save button probably stays on screen after the save. The save also bypasses whatever the ordinary form submit does. I will have the writer delegate to FormSubmitHandler, built from the view model and the recording state, so that one path both saves the record and clears the flag. The writer still clears the saved path and length afterwards, so the later save button finds no audio to reuse. Patching the flag reset into the inline lambda would duplicate the submit logic, so I am not doing that. The Toast import then goes away.

The test grants RECORD_AUDIO, opens the interview screen and types an office. It starts a memo and sleeps a bit over a second so there is real audio. Tapping stop-and-save must remove that button from the tree. A following plain save must leave exactly two records. Index 1 should carry the office name and an audio file that exists, and index 0 should have a null audio path. This assumes the list is ordered newest first, which I still need to confirm against allInterviewRecords.